The backend-driven Robolectric tests are flaky about toasts. They check that the most recent toast has the expected text. If a toast from an earlier test's late server answer appears afterwards, a correct run fails. Toast checks across the suite, including the login and change-password checks in AccountTest, should pass whenever the expected toast was shown during the test, whatever came after it.

Right now every toast assertion compares the expected text with ShadowToast.getTextOfLatestToast(). BackendTest.waitForToast polls the same way until the latest toast equals the text. The tests share a backend server, and answers arrive asynchronously. A response meant for the test before can finish after the next test has started and pop its own toast. The toast we expect was really shown, but it is no longer the latest one, so the assertion fails. That race is what makes these tests unreliable, and the latest-toast check is too strict for it.

Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at all. That is the property the tests actually mean. I'll switch every assertEquals(..., getTextOfLatestToast()) to assertTrue(showedToast(...)). In AccountTest that covers both login-field checks and the three change-password validation messages. The same switch goes into StartActivityTest, WuShiTest, ChartActivityTest, UploadActivityTest and the rest. Files that only imported assertEquals need an assertTrue import. waitForToast changes too, with a comment explaining the leftover toast. One trade-off is that ordering within a test is no longer pinned. In the password flow, all three messages differ, so each assertion still proves its own message appeared.